Screens and helpers that log analytics reach the tracking manager through `EFEventTrackManager.Companion.getInstance()`. That wording is awkward and ties Java callers to how the manager exposes its singleton. Every call site, including the feedback history detail screen, should reach the tracker through plain `EFEventTrackManager.getInstance()`.

In this activity, `onPause` ends the "feedback_history_detail" page and `onResume` starts it. `trackEvent` sends a "feedback_history_detail" event with a `button_name` param. All three calls go through `EFEventTrackManager.Companion.getInstance()`. The change I want is to call `EFEventTrackManager.getInstance()` directly, which probably means the manager exposes `getInstance` as a static member. That manager code still needs a look. The page name, event name and params stay exactly as they are. Only the way the singleton is reached changes.

The same `.Companion` call pattern sits in the login activity and view model, AboutActivity, NewVersionActivity, AppScoringHelper, AppRateHelper and the Kotlin NotificationSettingActivity. Those all get the same edit, so no stray `.Companion` reference fails to compile afterwards. A test should check two things. The page start and end calls in onResume and onPause still pair under "feedback_history_detail". Button tracking still reaches the same manager instance with the same name and params.